Opening the catch-up listing from the full-screen live view is slower than it should be. Each channel's programme guide is read from the database and then thrown away before the programmes are fetched again. The list should load each category's channels only once, for both regular and 24/7 categories.

In the background task, `doInBackground` builds the catch-up input by calling `loadChannelModels`. That method wraps each channel in a with-EPG model and calls `database.getEpgList` for it. The task then unwraps every model with `channelOf`, discarding those EPG lists, and hands the bare channels to `CatchupChannelsFragment.withProgrammes`, which probably looks the programmes up again. That is one wasted EPG query per channel. The 24/7 subclass overrides `loadChannelModels` to read from `getLive247Channels`. Calling `getLiveChannels` directly in the task would therefore break 24/7 categories.

I'll add an overridable hook that returns just the category's channels, and have both `loadChannelModels` and the catch-up task use it. The base returns `List<? extends LiveChannelModel>` so the 24/7 subclass can return its own list type. That probably requires `LiveChannelModel247` to extend `LiveChannelModel`, and `withProgrammes` to accept the wildcard list; both still need a look. While here, I'll compute `streamUrl(channel)` once when playing. A test should check that a 24/7 category's catch-up list holds the same channels as before, and that this path no longer calls `getEpgList` per channel.